In NetworkConnection, the GET, PUT, DELETE and POST methods each hold the request they build in a local variable named jsonArr. That name is misleading. The object is a CustomRequest, its listener receives a String, and nothing about it is a JSON array. Anyone reading or changing these methods can easily assume the wrong response type. Please give the local a name that says what the object is, and use that name the same way in all four methods. Request behaviour must not change: same tags, same retry policy, same queueing.

Each of the four execute methods in NetworkConnection builds a CustomRequest with the matching Request.Method constant. They then pass it either the plain url or a tempUrl built from the parameters, a params map (null for GET), a Response.Listener<String> and an error listener that calls transaction.doAfter(null). After that each one sets the tag to tagName, gives it a DefaultRetryPolicy with a 5000 ms timeout and the default max retries and backoff multiplier, and hands it to addRequestQueue. In all four places the local holding this object is called jsonArr.

The name jsonArr is the only problem. It suggests a JsonArrayRequest or a parsed array. In fact the declared type is CustomRequest and the listener is typed on String. A reader skimming the setTag and setRetryPolicy calls, or the argument to addRequestQueue, might think the request parses a JSON array, which is probably why the name is confusing now. The fix is a plain rename to request in each method. That matches the declared type and describes the object without claiming a body format.

I also consider folding the repeated tail of setTag, setRetryPolicy and addRequestQueue into one helper, because the code repeats it word for word four times. That would be a structural refactor and goes beyond a naming fix, so I keep it separate. I also rule out a method-specific name such as getRequest or postRequest. One uniform name keeps the four methods parallel, so differences between them are easier to spot.

The edge case I need to check is scope. The anonymous listener classes inside each method must not already use something called request that the new name would shadow or clash with. The listeners take a String response parameter and a separate error parameter, and they reference transaction, so request should be free there. Java would reject a duplicate local in the same scope at compile time in any case. I also need to confirm that no field or parameter named request exists at class level. If one did, the local would shadow it without an error, so that still needs a look. Each jsonArr is method-local, so renaming it cannot affect callers or subclasses.

Nothing outside these methods refers to jsonArr, because local names are invisible to other code. The method signatures, tag values, retry settings and the call into addRequestQueue all stay exactly as they are. Other files in the project may get similar naming cleanups, but none of them depends on this one.

For tests, the goal is to confirm nothing changes. A test should check that each of the four execute methods still enqueues exactly one request. That request should carry the tagName passed in, use the expected HTTP method, and have a retry policy whose timeout is 5000 ms. It should also confirm that an error response still reaches transaction.doAfter with null. If the existing tests already cover queueing and tagging, running them and getting a clean compile is enough evidence.